The diff callback shared by the list adapters has helper methods whose names don't match the models they handle. The method that compares WorldClockModel rows is named as if it handled currencies, and the method that compares CurrencyModel rows is named as if it handled areas. Anyone reading or extending the callback has to check parameter types to know which helper does what, and it is easy to wire in the wrong one. I want each public helper named after the model it actually compares, for both identity and contents checks, with behaviour left exactly as it is.

Right now ItemDiffCallback dispatches in both of its comparison entry points by instanceof checks. A pair of WorldClockModel items goes to areCurrencyItemsSame or areCurrencyContentsSame. A pair of CurrencyModel items goes to areAreaItemsSame or areAreaContentsSame. The doc comments on those helpers already say the truth. The first pair says "WorldClock rows are matched by countryName alone" and reads countryName. The second pair says currency rows are matched by the int currencyNameId. So the code works; only the names are wrong, and they are shifted by one model.

The fix is a pure rename. The WorldClockModel helpers become areWorldClockItemsSame and areWorldClockContentsSame. The WorldClock rename then frees up the Currency slot, so the CurrencyModel helpers become areCurrencyItemsSame and areCurrencyContentsSame. I considered adding correctly named wrappers and keeping the old names, but that keeps the misleading names alive. Worse, areCurrencyItemsSame would then exist as two overloads taking different model types, which makes the confusion harder to spot. A clean rename is better.

The tricky part is that the name areCurrencyItemsSame survives but changes its parameter type. Java picks the overload by argument type, so any external caller still passing WorldClockModel to areCurrencyItemsSame will fail to compile. That failure is useful, because it flags exactly the call sites that need updating. The same goes for areCurrencyContentsSame. Callers of the old "Area" names will also break at compile time. These methods are public final, so other code in the project may call them directly, and I still need to search for usages outside this class. Inside the class, only the two dispatch methods call them, and I update those in the same edit. The switch bodies on kind stay as they are: the WorldClock contents check uses equality under case 16, and the Currency checks use case 0.

I am also careful not to touch behaviour. The countryName and currencyNameId comparisons and the kind switches stay byte-for-byte the same. The fallback to Intrinsics.areEqual also stays, and so does the MainItemsModel branch. Nothing else in the class should need to change.

For tests, I want cases that build two WorldClockModel items and two CurrencyModel items and check both callback entry points. Matching countryName should report the same item, and a different one should not. Matching or differing currencyNameId should do the same for currencies. I'd run these across the kind values each helper switches on. That pins down that the dispatch still reaches the right helper after the rename, and that results are unchanged from before.